When the canvas comes back from being hidden in menu mode, the back buffer is made again but stays empty, so the route does not appear until the target zone changes. Separately, route corners are missed when only one direction component changes. Both should draw correctly.

In showNotify, when inMenu is set and backBuffer is null, createBackBuffer makes a fresh, blank buffer. paintRoute probably redraws the buffer only when the target differs from lastTarget. lastTarget still holds the zone from before hideNotify, so the new buffer is never filled. I will set lastTarget to (byte) -1 right after createBackBuffer, since -1 matches no zone and forces the next paintRoute to draw. I still need to check that -1 is never a real zone id. This is simpler than calling a route redraw directly from showNotify.

In the route loop, curAngleFlag is set only when both chx and chy differ from prevXPos and prevYPos. A turn where only one sign flips is therefore not marked. The condition should be true when either one changes. A test should cover hide, then show in menu mode, with the route drawn, and a path that flips only dx.